The player character code and its shared base and interface use names that say the wrong thing. The field that holds accumulated experience is called as if it were speed. The method that sets the current command is named after a cursor, and the one that sets the character state is named after gold. The death flag reads as a selection flag. The on-screen X getter is called a rank. The direction setter is called a state setter, and the stamina getter has a stray suffix. I want every name to match what the member really does, so the combat and levelling code can be read and changed safely. Game behaviour must stay exactly the same.

At present PlayerCharacter keeps experience in the inherited `speed` field. The constructor zeroes it, `gainExperience` adds to it, `getExperience` returns it, `recalculateStats` carries the excess over `levelThreshold` into the next level, and the level-up check at the end of the update compares `speed - level` against `levelThreshold`. In `Actor.setPosition` the same field gets `(level * 3) + (power / 8) + level` for enemies, and `getLineLength` hands back that value minus a number. So the field is an experience value, or an experience reward, and never a speed. The other names are off in the same way. `setCursor` stores `command` and switches animation. `setGold` switches on a state value. `selected` is set once the command 6 death animation reaches its last frame. `getRank` gives the screen X that the 30 and 146 movement bounds are checked against. `setState(byte)` is called with 0 or 2 depending on whether the player walks right or left, so it sets a facing direction.

The cause is plain mislabelling, and it now hides the real logic. Someone reading `speed - level >= levelThreshold` cannot tell that it is the level-up rule. The fix is a pure rename across PlayerCharacter, Actor, the PlayerStats interface and GameScreen, together with any other implementers or callers the compiler points to. I will not add wrapper methods or keep the old names as aliases. The old names are wrong, not just outdated, and keeping them would let new code go on using them.

Order matters because some target names are already taken. PlayerStats declares `setState(byte)` for direction, and I want `setState(int)` for what is now `setGold`. If I rename `setGold` first, a call such as `setState((byte) 0)` could quietly pick a different overload. So every direction call must become `setDirection` before `setGold` becomes `setState`. In the same way, the interface's `getLevel` returning a byte has to move to `getFrame` before `getGold` can take over `getLevel`. The interface's `getStamina` also has to become `getPosY` before PlayerCharacter's `getStamina2` can drop its suffix. I will go through those chains one at a time and compile after each step.

Fields are simpler but need a full search. `speed` becomes `experience` and `selected` becomes `dead` in Actor. The private `tileX` and `tileY` become `screenX` and `screenY`, which is probably what `getRank` returns. `queuedAttacks` and `lastBlocked` get names that fit their use. The parameters of `setVisible`, which becomes `takeDamage`, are the attack value and a critical flag. I will rename those parameters too, and name the getter `wasCritical`. Since the fields are package-private, other classes in the package may touch them directly, so I will search for them and not rely only on method errors.

I will leave the expressions themselves alone. That includes the odd `5 / 5 + moveTable[...][12] / (5 * 2)` multiplier and the `experience > levelThreshold` carry-over, even though that test uses a strict greater-than while the level-up test uses greater-or-equal on `experience - level`. Changing any of that belongs in a separate piece of work.

Tests should show that nothing behaves differently. A fresh character should start with zero experience. Gaining experience should add the same amount as before. A level-up should happen exactly when experience minus level reaches the threshold, carry over the remainder, and issue command 21. The death animation should set the dead flag on its final frame. The forward and back hero moves should still stop at screen X 30 and 146. Enemy units built by GameScreen should end up with the same stats and the same experience reward.